The image-choosing screen still uses the app's old storage and logging helpers. The rest of the UI code is moving to the shared config directory helper and the library logger. This screen should do the same, so that cropped images land in the app's common directory like other captured photos, and its debug output goes through the same logging path.

ImageChooseActivity imports StorageUtil and AppLog. Three places depend on them. When a crop result returns with a "data" bitmap, the screen builds a file path from StorageUtil.getImageDir() plus "jaltenia_cut_" and a timestamp with a ".png" suffix. The thumbnail loader logs the bitmap byte count through AppLog.debug. Its catch block logs "getImageBmpById crushed" the same way.

The surrounding activities are being moved to StorageDirs.getAppDirectory() and LogUtils.d, so this file should follow suit rather than keep its own wrappers alive. I switch the crop output path to StorageDirs.getAppDirectory(), which matches how the approval and personal-info screens now build their camera paths. I replace both AppLog.debug calls with LogUtils.d and keep the same tags and messages. The file name pattern and the create-if-missing logic stay as they are.

One thing to check is that getAppDirectory returns a directory that exists and is writable. The old getImageDir may have been a subfolder, so cropped files now sit alongside other app files. Any code that scans the old image folder for "jaltenia_cut_" files would need a look. A test should confirm that a crop result writes a ".png" into the app directory and that thumbnail failures still return null.